The injector base class is referred to everywhere as `_0Ym`, a name that tells a reader nothing. It is used for `get(context)`, `lazyInstance` and `localInstance` across the views and fragments that set up their injection contexts. Readers of this composer view and its sibling call-UI classes want it to carry a descriptive name, so the injection setup and the gating lookups read plainly. Behavior must stay exactly the same.

In this reactions composer view, the constructor gets the injector through `_0Ym.get(getContext())`. It builds an `_0ZW` injection context from it and passes the same injector to `EQE` and to the background executor accessor. Later, `setUserShortName` calls `_0Ym.lazyInstance(1, …MobileConfig…, gatingUtil.$ul_mInjectionContext)` to read a boolean flag before it builds the emoji text. None of this logic is at fault. The only issue is that the class name says nothing about its role as the injector base. The fix is a pure rename to `InjectorBase`, and it covers the import, the local variable's type, and both static calls.

The rename is not local to this file. The class is referenced from many places, including the grid view, the link-warning dialog fragment and the incoming-call buttons view. Every import and call site that uses `get`, `lazyInstance` or `localInstance` has to move together, along with the class declaration itself. Otherwise the build breaks. I prefer a straight rename over a wrapper or alias class, because an alias would leave two names for one thing. Arguments, binding ids, flag constants and control flow all stay the same. There is no new behavior to test. A successful compile, plus a check that no references to `_0Ym` remain in the project, is the real verification. Existing tests of these views should still pass unchanged.